On the redeem-code list screen, paging does not stop properly. The "no more content" state only appears when the first page is short, so later short pages keep triggering further loads. Scrolling to the bottom also fails to trigger the next page reliably. A failed request can leave the list stuck. Paging should stop at the real end, load when the bottom is reached, and recover after an error.

Today the handler checks `tcList.size() < 10`. Because `tcList` appears to build up across pages, that check only catches a short first page. Once two full pages are loaded, a short third page never shows "no more content". Worse, `xialaFalg` stays true, so `onScrollStateChanged` keeps asking for more. I'll compare against `current * 10`, the count a full run of pages would reach. I'll also clear `xialaFalg` in that branch, so a short page ends paging just as a non-200 reply does, and update the field's comment to match. This assumes `current` is the page just loaded and the page size really is 10. I should confirm that where `current` is bumped.

In `onScroll`, `visibleLastIndex` subtracts 2, which puts it one item too low. The comparison in `onScrollStateChanged` probably never matches at the real bottom, so I'll subtract 1 instead. When the async task throws, nothing resets the UI now. I'll fall back to `onRefreshVideoList(1, tcList, true, askListViewAdapter)`. I need to check this cannot loop when errors persist. Tests should cover a partial third page, the scroll trigger at the last row, and an exception path.